The family screen's action that starts a server job for each stage stops compiling once the job types get plain constructors. It still passes extra trailing placeholder arguments. Each stage should build its job from just the repository and, where needed, the state it works on.

Today ClearStateAction switches on the stage. Stage 0 sets loadingState to false, then builds a ViewModelJob from the repository plus a trailing null. Stage 1 builds a StateBoundJob with the repository, loadingState, a null and a 0. Every other stage builds a StateRefreshJob with the repository, loadingState and a null. Each job then goes to ScreenHelpers.startLoading with the launcher, resultState and errorState. What the null and 0 mean is unclear. The job classes are being rewritten as ordinary classes implementing suspend () -> Unit, whose constructors take only a view model and, for some, one or two MutableStates. So the placeholders have to go.

I only drop the extra arguments. The branch logic stays as it is: stage 0 still clears loadingState before creating its job, and the default still catches 2, -5 and so on. The classes' expected view model is OrganizerViewModel, and StateBoundJob and StateRefreshJob expect a String or Pair state. I still need to check that the fields passed here match those types. A test should pin down which job each stage starts and that stage 0 clears loading first.